The local artist list page is out of step with the rest of the app. Its collect listener and music-list listener override callbacks that the listener types do not declare under those names, and it registers for an artist-specific collect event rather than the general collect event. Tapping an artist also builds navigation through an artist-list action instead of the local page's action to a list. The page should build, stay in sync when artists are collected or uncollected and when the local list changes, and open the chosen artist's list from the local home page.

Today the fragment keeps two listeners in fields. `artistListener`, a `QukuItemListener`, overrides `onCollectChanged` and reacts only to `ArtistInfo` items. `eventListener`, an `EmptyMusicListListener`, overrides `onMusicListChanged` and switches on `listType`, acting only for type 16. They are registered in `onCreate` against `EventType.musicListChanged` and `EventType.artistCollectChanged`, and unregistered in `onDestroy`. As I read the listener types, their callbacks are `onQukuItem` and `onListLoaded`. The `@Override` annotations on the old names should therefore fail to compile, and even without them the events would never reach this code. I still need to check the exact signatures, which I expect to be `(BaseQukuItem, boolean)` and `(String, List<Music>, List<Music>)`.

The fix is to rename the overrides and keep their bodies as they are. Both listeners stay in fields so that the same instances are handed to register and unregister. The collect event moves to `EventType.COLLECT_CHANGED`. Because that event is general, the existing `instanceof ArtistInfo` guard is what filters out collects of other item kinds, so I leave it in place.

For navigation, the click handler builds directions from `listType`, `position`, `pageName` (passed as both title and page name) and a `SourceType` path. It then calls `navigateToDirectionIfDestination` with `R.id.LocalHomeFragment`. I am replacing the artist-list action with a local-page directions class whose `toList` takes the same five arguments. It puts `type`, `index`, `title`, `keyPageName` and `keyPagePath` into the bundle and fires `action_localMusicListFragment_to_list`. The call shape stays the same, so the click handler needs no other edits. I still need to confirm that this action is declared on the local home destination in the nav graph, and that the target fragment reads `index` and not some other key. Otherwise the guard will quietly skip the navigation.

A test should cover three things. Posting the general collect event with an `ArtistInfo` while `listType` is 16 should edit the local list in place without making a request. A non-artist item should leave the list alone. Clicking an artist from the local home page should navigate using the to-list action with the `type`, `index`, `title` and path arguments.